The checkout's contact step does not work. A guest cannot get through the screen where they type a name, phone and email for the order. A signed-in buyer cannot see the contact chosen for the order, pick another from their saved contacts, or add or change one from checkout. These screens and their view models have nothing in the app's dependency setup to create them. The wanted outcome is that all of them open and work. A guest's typed contact should appear on the overview step. A signed-in buyer should start from their first saved contact, or else their profile's own.

Right now the block that registers checkout screens ends after the pickup entries: the pickup destinations, PickupPointListViewModel and PickupVariantSelector. Nothing is registered in `map` or `viewModels` for the contact step's four fragments: the guest InputContactDetailsFragment and the signed-in CheckoutEditContactFragment, CheckoutContactDetailsFragment and CheckoutContactListFragment. Their view models are missing too. When one of these fragments asks to be injected, or asks `viewModelFactory` for its view model, there is nothing to build it from. That probably fails as soon as the screen opens.

I'll add the entries in the same place and style as the pickup ones: an injector factory provider per fragment, and a lambda per view model that builds a fresh instance. The guest form uses AddOrEditContactViewModel. The signed-in edit form uses CheckoutEditContactViewModel, which also needs the contact repository and analytics. Both need the same field validation: a ShortTextValidator on CONTACT_NAME, a PhoneValidationUseCase around a PhoneValidator, and an EmailValidationUseCase around an EmailValidator, all built on the ResourceProvider from `createComponent(this)`. I don't want that chain written out twice, so I'll put it in one private method that both lambdas call. Each call builds a new set. The validators seem cheap, and a shared instance could carry state between the forms.

CheckoutContactViewModel needs a LoadDefaultContactForCheckoutUseCase. That use case takes the contact repository and a GetProfileContactUseCaseImpl. The profile use case is built from GetProfileFromApiUseCase and a PhoneParser; GetProfileFromApiUseCase and the StoreProfileUseCase it takes should share the same ProfileService, so I'll fetch it from `profileServiceProvider` once inside the lambda. The list view model takes a ContactsPagingSource over the repository, the repository itself, and a ContactActionFactory that opens the checkout's own edit form. I call `contactRepositoryProvider.get()` twice there. Whether that gives the same instance depends on how the provider is scoped, and that still needs a look.

Several other files have to line up with this. AddOrEditContactViewModel moves from PhoneHelper to PhoneParser. CheckoutEditContactViewModel's overrides have to match its base class's names. InputContactDetailsFragment has to ask for AddOrEditContactViewModel instead of ContactFactory. It must also look up the shared overview view model on the `nav_checkout` back stack entry instead of `orderOverviewFragment`, and go back to `checkoutOverviewFragment` instead of the catalogue. CheckoutContactViewModel needs `loadData` and `changeContact`. If the list returns no contact, which means the shown one was edited, `changeContact` reloads the default. The small InDestination class and ContactActionFactory also have to exist.

A Robolectric test should follow the guest path from start to finish. It puts a product in the cart through the cart API, launches the app and opens the cart. It then goes on to the contact step, types a contact, confirms, and checks that the contact shows on the overview step. Reaching that screen at all shows the injection and view-model wiring works. A test for the signed-in path would be worth adding too: the default contact shows, and picking a contact from the list replaces it.